CallDataChannel builds every CallDataEvent with a bare integer for the event type: 1 for a single variable change, 2 for an ECC variable or ECC array element change, and 3 for a whole-map change. Nothing at those call sites says what the numbers mean. A reader has to look up CallDataEvent to learn it, and a wrong digit would compile without complaint. The event type is what listeners probably use to tell the kinds of change apart, so each call site should say plainly which kind it posts. The events themselves must stay exactly as they are.

In CallDataChannel, every place that posts to the event queue passes a numeric literal as the second argument to the CallDataEvent constructor. The single-variable setters use 1, with or without the info argument. The path that sets all call data from a values map uses 3. The ECC variable setters and the two ArrayEccCallData paths use 2. CallDataContext does the same thing and also posts 4 and 5 for its update paths. CallDataEvent already has named constants for these values: CALLDATA_CHANGED, CALLDATA_ECC_CHANGED, ALLCALLDATA_CHANGED, CALLDATA_UPDATED and CALLDATA_ECC_UPDATED. The literals are just a readability and maintenance risk. Nothing tells you that 2 means an ECC change, and a typo would not be caught.

I am replacing each literal in this file with the matching constant: 1 becomes CALLDATA_CHANGED, 2 becomes CALLDATA_ECC_CHANGED, and 3 becomes ALLCALLDATA_CHANGED. I am not adding new constants or an enum. The constructor takes an int, so switching to a type would also touch CallDataEvent and every listener, which is far more than this needs. This file never posts the update types 4 or 5, so those constants are not needed here. CallDataContext gets the same treatment in the same pass, including its comments that mention "type 4" and "type 5", so both producers read the same way.

The one real risk is mapping a number to the wrong name. I still need to confirm in CallDataEvent that each constant's value equals the literal it replaces. If it does, behaviour is the same and no listener can tell the difference. After the swap, a quick search for any remaining bare numeric second arguments to CallDataEvent catches anything I missed. A test for these paths should check that each setter posts an event whose type equals the expected CallDataEvent constant, and that the source id and info still come through unchanged.